The Ed25519 path in JwsVerifier doesn't work. It depends on provider, key, verifier and registry classes from packages whose origin and behaviour are unclear. As written, verifyEd25519 seems to return false even for a signature made with the matching key. extractEd25519PublicKey also returns the wrong 32 bytes for a normal Ed25519 SubjectPublicKeyInfo. Both should work on standard DER-encoded Ed25519 public keys. A correct signature should be accepted, any other signature or message rejected, and the raw 32-byte key extracted. Token verification depends on all three.

Right now verifyEd25519 parses the SPKI with PublicKeyInfo and AsnPrimitive, wraps the bytes in an Ed25519PublicKey, and builds an Ed25519Verifier with an unexplained argument of 1. Before feeding the message in, it casts ServiceRegistry.CURRENT.get() to ServiceState. The meaning of that line is unclear. If it throws, the catch of Throwable turns it into false, so a valid signature would probably never verify. The class also registers a SecurityProvider from the same unclear family as its provider. These are the standard Ed25519 primitives, so I'll use BouncyCastle directly. That means SubjectPublicKeyInfo and ASN1Primitive for parsing, Ed25519PublicKeyParameters for the key, Ed25519Signer initialised with false for verification, update, then verifySignature, and BouncyCastleProvider as PROVIDER. The registry line has no counterpart and goes away. The BouncyCastle dependency probably needs adding to the build, and I still need to check for other users of the old packages.

extractEd25519PublicKey starts scanning at index 0 for the first 0x03 byte, but the AlgorithmIdentifier comes before the BIT STRING. Its OID has a length byte of 3, so the scan probably stops inside the algorithm OID instead of at the BIT STRING tag. I'll start the scan after the AlgorithmIdentifier instead. The outer SEQUENCE tag and length take indexes 0 and 1, and the inner SEQUENCE tag is at index 2 with its length at index 3, so its content ends at 4 plus spki[3].

There's a second offset error. After reading the length, the old code moves forward by one, which lands on the BIT STRING's unused-bits byte. I'll move forward by two so the copy starts at the key itself. That also holds in the long-form branch, where i is left on the last length byte.

The new start offset only works when the outer and algorithm sequences use short-form lengths. That's the case for an Ed25519 SPKI, but a stranger encoding would be misread. I'm keeping a hand-rolled extractor rather than routing it through SubjectPublicKeyInfo, because its own bounds checks and messages already work. The existing "SPKI too short" check still guards the copy.

A test should build a real SPKI with SubjectPublicKeyInfoFactory from a fresh Ed25519 key. It should check that verifyEd25519 accepts a signature over the signed message and rejects the same signature over a different message. It should also check that extractEd25519PublicKey returns exactly the key's getEncoded bytes. At the token level, it should confirm that verifyJwsEd25519 rejects a token signed by a foreign key under the known kid (the value in d_2.g), an unknown kid, a two-part string, and an empty string.